Calls that read a saved preference, such as the user id or account, still cast the result to String, even though the typed default of "" already makes the result a String. Elsewhere in the code the same call is used without a cast. These casts are noise and raise redundant-cast warnings. They should go everywhere so that preference reads look the same across the app, with no change in behaviour.

In this bean, getListById, the insert path and saveAttachment each read "userId", and the last two also read "userAccount", through MySPUtilsName.getSP with an empty-string default. Each result is wrapped in a (String) cast. QPIApplication already assigns getSP(sharePreferenceName, "") straight to a String with no cast, so the accessor probably returns the type of its default and these casts do nothing. I will drop them here and at the matching call sites: LoadProjectTask, CheckPointUtil, Project.initWithId, LoadLoginUsersTask, OfflineTaskPushClient, UserInfoNet, LandReviewActivity, the QPIApplication call sites and WebViewAutoActivity. WebViewAutoActivity also casts URLUtils.urlSplit(url).get("taskId"), and that cast looks just as unneeded, though I should confirm the map's value type first.

The values, the queries and the URLs built from them stay the same, because only the static cast goes. I do not plan to change getSP itself. Two sites need a closer look. In QuestionSubmitActivity, String.valueOf now takes the result directly, so I need to check that overload resolution still picks the same valueOf. Where the result is joined onto a URL or key, the string content must stay the same, including the empty-default case. A compile with warnings on should show no redundant casts left, and existing behaviour tests should pass unchanged.